In the dispatch-channel part of the status update handler, the code that sets the channel's active state and the code that reads the call list each check for a missing channel state separately. Readers must confirm they match. We want one guarded section, with behaviour unchanged.

Right now StatusUpdateTask first sets a fresh CallList on the channel if needed. It then has one block guarded by channel.getState() != null && flags >= 0 that calls setActive((flags & 0x100) != 0). A second block, guarded by channel.getState() != null alone, reads the "calls" array and builds a DispatchCallTracker. Both blocks share the same null condition, so the split is redundant and makes it look as if the two steps run under different rules. I nest the flags >= 0 check inside the single null-guarded block. A negative flags value still leaves the active state alone, and a null state still skips everything. I could also cache getState() in a local, but I'll keep the change small for now.

A test should pin down three cases. With a state present and bit 0x100 set, the channel ends up active. With that bit clear and flags non-negative, it ends up inactive. With negative flags, the active value is not touched, yet the calls array is still processed.